The gift data manager interface, its implementation and its callers refer to the gift protobuf messages (tabs, dynamics, surprise-box config) through different generated classes and packages, so their types do not line up. All of them should use one gift message class so the gift service builds and interoperates.

Right now IGiftDataManager declares getGiftTabs, getGiftDynamic and getSurpriseBoxConf in terms of protocol.nano.SureListener. GiftDataManager imports SureListener from proto.nano instead, and GiftSendView holds the result of getSurpriseBoxConf as protocol.nano.GiftProtocol.SurpriseBoxConf. Those are three different types for what should be one message. I could settle everything on SureListener, but its name says nothing about gifts, and one caller already expects a different class. So I am moving the interface to pb.nano.GiftProto and doing the same in the implementation, GiftSendView, GiftServiceUtils and IGiftEvent. Only the types change, not any behaviour.

ChairMessages and PkMessages stay in their current packages, but GiftSendView now imports UpdateProtocol from proto.nano instead of protocol.nano. Any remaining SureListener or GiftProtocol references in files I have not opened still need a look. The main test is that the module compiles. Beyond that, a test should check that getGiftDynamic still caches by giftId only, and that a null getSurpriseBoxConf still opens the box without a confirmation dialog.